The KakuroState class is hard to read in several places because of how they are written. Some checks assign inside the condition. Some compare booleans against false. One negation is doubled. One string concatenation is built through a temporary StringBuffer. One method qualifies fields with this when nothing needs it. Anyone reviewing or changing the puzzle state logic has to stop and decode these spots. I want them rewritten in plain, conventional Java that does exactly the same thing. Drawing, entry-sum lookback, count listing, code-string building, restore and elapsed-time results must not change.

In several methods of KakuroState the control flow is fine, but the expressions are tangled. The draw loop and getCount both declare a local, then assign it inside the if test: a sprite from sprites[offset] in one, an Integer from counts in the other. The entry-sum loop and restoreFrom test isLabelReady(...) == false. The generation check in restoreFrom is written as two negated equality tests. When building the count list, the new Hashtable is created and has "tag" put into it in one parenthesised expression. The code-string builder appends each of codeDigits[5] onward by making a fresh StringBuffer on every pass. getElapsed writes this.timeSpent + this.pendingTime. None of this is wrong. It just slows down anyone reading it.

The goal is readability only, so every rewrite has to stay semantically identical. For each spot I split the assignment from the test, with the local initialised at declaration and then null-checked. Comparisons against false become plain negation. The double negation becomes generation != 0 && generation != 1. Splitting the chained put is safe because m is reused right after anyway. For the string I use s += codeDigits[i], which the compiler expands into the same append-and-toString. I keep the explicit String accumulation, not a single StringBuffer across the loop, because that would be a larger change. I leave the "no separator" behaviour and its comment alone, since values above 9 still shift later digits by design of the format.

I also need to watch the edge cases. isLabelReady is called with currentIndex - lookback, and it goes on being evaluated the same number of times, so there is no new evaluation order. The null checks still guard the sprite bounds test and the intValue call. Generations other than 0 and 1 still set valid to false. Nothing outside this file needs to change. Other callers depend only on method signatures, and those stay the same.

Tests should pin behaviour at each spot. getCount returns 0 for an absent tag and the stored value otherwise. The code string for a known codeDigits array is unchanged, including a case with a two-digit value. restoreFrom with gen 0, 1, and something else leaves valid set correctly. The entry sum across unready labels is unchanged. getElapsed still returns the sum of timeSpent and pendingTime.